Several screens, including the subtitle colour picker, toggle a dialog off by beginning a fragment transaction and removing an already-shown fragment as one back-stack step, each writing that sequence out inline. Those screens should share a single helper for it instead.

In showColorPicker the code takes the child fragment manager, begins a transaction, and looks up "fragment_subtitle_color". If that fragment is already present, it removes it, adds the step to the back stack with a null name, commits, and returns. The same steps appear in the settings dialogs and in the lock-dialog paths of the click and channel callbacks. Moving them into one helper, which takes a back-stack name and a flag for committing with state loss, keeps them consistent. Here I pass null and false, so the helper uses a plain commit as today.

The helper's beginTransaction takes two managers and only uses the first, so passing fm twice is harmless. I still need to import the helper class. A test should check that when the colour fragment already exists, one tap removes it, adds it to the back stack, and opens no new picker. When it does not exist, the picker should open as before.